Three of the profile view's callbacks have names that do not match what they do. One called "show profile fields" only dismisses the progress dialog and leaves field visibility alone, and the other two are probably just as misleading. The profile screen's network handlers read as if they do something else, which makes the progress and enable logic hard to follow. The names should state what actually happens on screen, with no change in behaviour.

The response handler in this class calls hideProgress, showProfileFields and enableButton on the ProfileView interface. The empty-response branch, the success branch with a JSON array, and showErrorAndHideProgress all use them. In User_Profile, showProfileFields is documented as only dismissing the progress dialog, and its debug tag says "HideProgressDailLog". The other two names probably mislabel their work in the same way, with enableButton hiding the progress bar and hideProgress re-enabling the view. I want to rename these three interface methods to describe what they do, not to change what they do. Each call site keeps the same call in the same position, so the on-screen sequence stays the same on every path.

Because this is an interface rename, every implementer and caller has to move with it. That means User_Profile and its comments that mention showProfileFields, ProfileMethods, AccountInfoWebApi, and any other ProfileView implementations, which still need a look. A test using a mock ProfileView should check that the empty response, the success array and the error path each make the same calls in the same order as today.